In GuiSurfaceView, the Board held by the view sits in a field named touchState, and the setup doc comment uses that name too. The object is the game board, with render state and viewport data, not just touch state. The name misleads readers, and it should match what it holds so the view code is easier to follow.

GuiSurfaceView keeps a private Board field called touchState. setup assigns it from the controller argument. updateViewport writes left, top, width and height into touchState.renderState.viewport. The doc comment on setup warns that touch, focus and refresh use touchState without null checks. The type is Board, and the field carries render state as well as input, so "touchState" probably dates from an earlier design and now hides what the object is.

I am renaming the field to board everywhere it is referenced in this file: the declaration, the four viewport assignments, the setup assignment and the doc comment. The field is private, so no other file should break. I still need to check the other methods in this class that I have not edited yet, such as the touch and focus handlers, for leftover uses of touchState. The setup parameter stays named controller. Behavior does not change, so no new test is needed. The build compiling, plus existing tests passing, confirms the rename is complete.